When no custom period is chosen (getDataPersonalizado() is null), searching course-section logs throws a NullPointerException instead of running the search. The same happens in the course-modules bean. A missing period should behave like "no period": clear the log time bounds and search. Separately, the log-frequency search should open its own detail tab so the results actually appear.

In the log-filter block, the first branch already guards against null before checking `> 1`. The later `== 1` and `== 0` checks compare a boxed Integer to an int literal, so Java unboxes it, and a null value throws. The result is that users who never pick a period cannot search at all. I could default dataPersonalizado to 0 where it is initialised. But the value may come back null from the page or session, so guarding at the point of use is more robust. I'll treat null like 0 and clear logtime1/logtime2 on getDtopLog(), and keep `== 1` only for a non-null value. I'll update the comment to match, and put the same guard into MdlCourseModulesBean, which has identical logic.

searchLogFreq runs logFiltroPadrao and configures MdlLogBean, but it never switches the detail layout. I'll call setLayoutDetalheTab("LOG_FREQ") right after the default filter. The view probably keys on that name, so it still needs a check there. Tests should pin down four cases. Null clears both bounds without throwing. 0 also clears them. 1 calls refreshData with the typed dates. A value above 1 fills data1/data2 from PeriodoPersonalizado. A further test should confirm the layout tab value after searchLogFreq.